The main side-effect handler calls null-check and uninitialized-property helpers through an unclear `ch.Intrinsics` class with one-letter methods such as `e` and `l`. A reader cannot tell what `Intrinsics.e(intent2, "getIntent(...)")` or `Intrinsics.l("authRouteSet")` does without looking it up. Other files have the same problem, spread over several aliases. These calls should use the standard Kotlin runtime `Intrinsics` helpers under their real names, the same way across the codebase. Behaviour must not change: the same checks, the same failures and the same navigation flow.

Today the handler imports `ch.Intrinsics` and calls `Intrinsics.e` on each `activity.getIntent()` result before passing it to `MainActivity.handleDeeplink`. It does this in three places, one per effect branch that can open a deeplink. In the auth branch, when `authRouteSet` is null, it calls `Intrinsics.l("authRouteSet")` followed by `throw null`. From the arguments, `e` acts as a non-null check on an expression value and `l` reports an uninitialized lateinit property. Nothing in the names says so, and other files use still other spellings such as `ch.l`, `checks.Intrinsics` and `checkNotNullExpression`.

I am moving to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. `e` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming the local class's methods, because the standard helpers are what the rest of the Kotlin runtime already expects. It also brings the scattered aliases under one import. I also need to replace the import: the `ch.Intrinsics` line goes, and the Kotlin one joins the other `kotlin.*` imports.

Behaviour has to stay identical, so I need to confirm that `ch.Intrinsics.e` and `l` really match the standard methods before swapping them. I believe they do, but I still need to check. The trailing `throw null` after the uninitialized-property call stays as it is. The Java compiler does not know the helper always throws, and control flow after it must stay unreachable. The message strings such as "getIntent(...)" and "authRouteSet" stay the same, so any error text keeps naming the same expression or property.

The same substitution is needed in `MainActivity`, where `f` and `b` also map to `checkNotNullParameter` and `areEqual`. It is also needed in the Retrofit factory, the camera utilities, the refreshing call listener, the map composables and the action coroutine. After that I should check whether anything still references `ch.Intrinsics` or `ch.l`. A test should pin that a null `authRouteSet` still throws before any navigation and that the error names the property. It should also check that a non-null intent still reaches `handleDeeplink`, and that an unhandled link still triggers the unknown-deeplink dialog with the raw data text.